Video players in the answer-detail and upload screens choose their backend by passing the bare number 222 to setPlayerType. Nobody reading these calls can tell which player type that means. The calls should state the native player type by name, so the intent is clear and stays correct if the value ever changes.

Right now ZhuiWenHuiDaData calls videoPlayerZhuiwen.setPlayerType(222) before setUp and before attaching a TxVideoPlayerController. The same literal appears in FinishAnswerDetailsActivity's ZhuiWenHuiDa and in UploadVideoActivity. The number only means something to NiceVideoPlayer, and it probably picks the native MediaPlayer path over the IJK one. Because it is copied by hand, a typo or a later change to the library's values would silently select the wrong player. I'll use the library's own constant, NiceVideoPlayer.TYPE_NATIVE, instead of defining a local constant. That keeps the single source of truth in the player class.

Before replacing it, I need to confirm that TYPE_NATIVE actually equals 222, since otherwise this quietly changes which player runs. I'll also check that NiceVideoPlayer is imported in each file. The other two call sites get the same edit so all three stay consistent. There is nothing new to unit test. A quick check that playback still starts on each of the three screens is enough.